The image save step no longer fits the rest of the project. It still calls bitmap, path, screen-size and result-holder helpers under names and signatures the project no longer offers. It also records the saved file path and preview scale in a separate global object, even though the save manager already holds a saved path that the Java save task sets. The Java task calls `ImageSaveManager.saveImage(saver, width)` as a plain static method. The save should build and run against the current helpers. Its results should live on the manager the task passes in, so the result screen reads one consistent source.

Today `saveImage` works like this. It allocates an ARGB_8888 output bitmap through `BitmapUtil.createBitmap` and returns 261 if that yields null. It derives a sample size from the bitmap's own dimensions, then decodes the layer's URI and falls back to the file path only when the URI result is not a valid bitmap. When the render result is 0, it writes a quality-75 JPEG to a path built with `PathUtils.append(StorageUtils.newSavePath(), ".jpg")` and returns 257 if the write fails. On success it stores the path in `SavedImageInfo.instance`. It caches the screen width in `ScreenInfo` the first time that value is 0. It then publishes a preview to `ResultBitmapHolder`, either scaled down when the computed scale is below 1 or the bitmap itself.

The need is that these helpers have to match what the project provides now. The bitmap calls become `BitmapUtils` with `createBitmapSafe`, `decodeUriWithRetry`, `decodeFileWithRetry`, `isValidBitmap` and `scaleBitmap`. The save write becomes `FastStorageBitmap.saveBitmapToFile`. The cached width moves to `AppUtils2.screenWidth`, and the preview bitmap moves to `ActivityHolder.resultBitmap`. For the output path I join `StorageUtils.getSaveDir()`, `File.separator`, `StorageUtils.generateFileId()` and ".jpg", which needs the `java.io.File` import.

Saved state is the more interesting part. The manager already has `savedPath`, and the Java task writes it as `saver.savedPath` after loading sizes. Yet `saveImage` puts the final path into a separate singleton, so two copies of "the saved path" exist. I could keep `SavedImageInfo` and mirror the value into it. But `saveImage` already receives `wp`, so writing `wp.savedPath` keeps everything on the object the task owns. For the same reason I add a `previewScale` property to the manager, defaulting to 1f, with a short doc comment. I also drop the stray `SavedImageInfo.instance` expression in `getEditWidth`, which does nothing. Finally I mark `saveImage` `@JvmStatic`, so the Java task's `ImageSaveManager.saveImage(saver, width)` resolves without going through `Companion`.

The control flow and error codes stay as they are: 261 for allocation failure, 259 as the initial result, and 257 for a failed write. On a failed write we still return before `savedPath` is touched, so a failure leaves the previous path in place. The URI-then-file fallback and the cache-once screen width are unchanged. `previewScale` is only assigned in the scale-below-1 branch. I need to check whether a manager instance is reused across saves, because the field is not reset when a later image fits.

Some other places have to follow. The Java task moves to the property accessors `getEditView()` and `setSavedPath`, and it sheds lines that only touched `AppConfig` and `MyApp.appRef` without using the result. Its logging goes through `Logger4`. Anything that reads the saved path, the preview scale or the preview bitmap from the old holders probably needs to read from the manager and `ActivityHolder` instead. I still need to search for those readers before removing the old objects.

A test should pin down several things. A successful save sets `wp.savedPath` to a ".jpg" file under the save directory and returns 0. When the display-limited scale is below 1, `wp.previewScale` equals that scale and `ActivityHolder.resultBitmap` holds a scaled copy. When the image fits, the result bitmap is the saved bitmap itself and `previewScale` stays 1. A forced write failure returns 257 and leaves `savedPath` untouched. A null allocation returns 261. A Java-side call of the static `saveImage` should also compile, which guards the annotation.